The category list item binding exposes its views as single letters `a` and `b`, so adapter code reads `binding.b.text = category.category_name` and gives no clue which view is which. Each view field should carry a name that says what it holds, so mix-ups are easy to spot.

Right now ItemCategoryBinding has two public final fields, an ImageView `a` and a TextView `b`, set through a constructor whose parameters share those names. CategoryContentAdapter writes the category name into `b` and passes `a` to ImageLoader.load with the category image. I want `ivCategoryCover` and `tvCategoryName`, the iv/tv style that matches what the views hold. The sibling ItemCategoryBookBinding has the same problem with five letters, so I am renaming it in the same pass.

This is a pure rename. The types, the constructor's parameter order and the `super(_bindingComponent, _root, 0)` call stay the same, so anything that builds the binding positionally keeps working. Every `binding.a` and `binding.b` reference in CategoryContentAdapter has to move to the new names. I still need to search the rest of the project for other uses of these fields. A compile, plus a check that the name and cover still show in the category list, should confirm nothing was missed.